The dialog and styling code in this activity is cluttered with casts that do nothing: whole-number literals wrapped as (float)(500), (int)(300), (int)30 and (int)(15) before they go into the animator, the rounded-background helper and the dp conversions. They make already dense one-line statements harder to read and review, and the same noise sits in several sibling activities. I want these literals written plainly, with exactly the same behaviour: the bottom sheet still slides up from 500 px over 300 ms, backgrounds keep a 30 corner radius, and the 15 dp and 100 dp shapes look unchanged.

Right now, when the dialog opens, the shared animator oo gets bg as its target, "translationY" as its property, float values built from (float)(500) and (float)(0), and a duration written as (int)(300). Right after that, bg and l1 each get a GradientDrawable from an anonymous subclass whose getIns(int a, int b) sets the corner radius and the colour, and the radius is passed as (int)30. Further down, _shape gets four radii, each from SketchwareUtil.getDip(getApplicationContext(), (int)(15)) or (int)(100). Every one of these casts is applied to a literal that already has a suitable type, or that Java widens on its own.

Nothing is broken. I am cleaning up the code. Java widens an int literal to float for setFloatValues and to long for setDuration. getIns is declared to take ints, so (int)30 is just 30. A literal such as 15 is already an int, so casting it to int changes nothing, whatever type getDip's parameter turns out to be. I will drop the casts and keep the literal values exactly as they are, so the compiled behaviour stays the same.

I could also pull the repeated getDip calls into a local variable, or put the duplicated anonymous GradientDrawable builder into a helper. I am leaving both alone. This change should be easy to check as having no behaviour change. Reshaping the code would make the review harder and would differ from how the sibling activities are written. Those activities get the same kind of literal cleanup, so doing the minimal edit here keeps the files consistent. The surrounding comments still fit: 500 px over 300 ms, and 15 dp giving 45 px at density 3.

Overload resolution is the one thing I need to get right. ObjectAnimator keeps float values and int values in separate methods, and setFloatValues only takes floats, so passing 500 and 0 as ints cannot land on an int-valued overload. setDuration has a single long parameter. Before I count the getDip edits as trivial, I still need to check SketchwareUtil.getDip for overloads. Even so, the argument was an int before and is still an int, so whichever overload was chosen stays the same. The _shape calls pass 0 and 1 for the stroke width, and those already had no casts. _UI_GradientLR in this file already uses bare literals, so it needs nothing.

Other parts of the project need the same cleanup. The sibling activities have the same dialog-animation block, the same getIns backgrounds and the same _shape and _UI_GradientLR calls, most of them wrapped in casts. Some use (double) or (long) instead of (int) or (float), and they should all be cleaned the same way. There is a related small readability change in the _shape implementation of at least one activity: it calls setShape with a literal 0, and GradientDrawable.RECTANGLE states the intent. The remaining copies of _shape probably deserve the same look.

A test should confirm that nothing observable moved. After the dialog opens, oo should target bg on translationY, animating from 500 to 0 over 300 ms. The GradientDrawable on bg and l1 should have a corner radius of 30, with the ui_controls_background colour on bg and white on l1. The _shape drawables on l1 and linear22 should have radii equal to getDip of 15 and 100, along with the same fill colours, stroke colours and stroke widths as before. If there is no instrumented test, compiling cleanly and comparing the screen against the current build is a reasonable minimum.